MediaScanner's constructor takes its activity parameter typed as an unclear class, `androidx.fragment.app.p_2`, and imports it. Callers and readers cannot tell what to pass. The constructor should accept an ordinary `FragmentActivity` so the scanner can be created from normal screens.

Today MediaScanner imports `androidx.fragment.app.p_2` and uses that as the type of the constructor's `activity` parameter. The constructor only calls `activity.getApplicationContext()` to build the MediaScannerConnection, then connects. So all it really needs is something with a context. The name `p_2` is unclear. The obvious reading, since it lives in `androidx.fragment.app` and is used as an activity, is `FragmentActivity`. I am switching both the import and the parameter type to `FragmentActivity`. The body, the `path` field and the connect call stay as they are.

I could widen the parameter to `Context` instead. That would loosen the public signature, though. Keeping an activity type is the smaller change and matches the parameter name. I still need to check every caller of `new MediaScanner(...)` and make sure each passes a FragmentActivity or a subclass. A test should pin down that constructing the scanner with a real FragmentActivity builds the connection from the application context and calls `connect()` without error.